The scaffold layout lambda class does not build against the real Jetpack Compose runtime. It calls a local `BitMask.update` helper where Compose expects its own changed-flags update for recomposition. It constructs `PaddingValues` with `new`, but in Compose that is not a class that can be instantiated. It also uses `Composer` without importing it. The class should use the genuine Compose APIs so it compiles alongside the other lambda classes being moved to the same runtime, without changing which body runs for each kind or what values are passed on.

Today this class picks one of three bodies by kind. In the layout body it measures the top bar and bottom bar. If the top placeable is 0 by 0 it falls back to the holder's top padding, and the bottom follows the same pattern. It then wraps start, top, end and bottom into a `PaddingValues` through a constructor call and writes that into `p6.state` before the content is subcomposed. The other two bodies forward the stored arguments to `ScreenComposables.screen` and `MomentsComposables.MomentsFeedContent`, with `BitMask.update(p7 | 1)` as the changed flags.

The trouble is that these calls do not match the real Compose surface. Compose's `PaddingValues` is an interface, so `new PaddingValues(...)` cannot work. I'll route the construction through `UiBridges`, where the other lambda classes already send node updates. I still need to confirm it has a four-float padding factory, or add one. For the flags, the runtime's own `RecomposeScopeImplKt.updateChangedFlags` is the function that recomposition lambdas are meant to call. Keeping a private `BitMask` would mean copying its bit rules by hand, and it could drift from the runtime. So the `p7 | 1` argument stays the same and only the function that updates it changes. I also need imports for `Composer` and `RecomposeScopeImplKt`. `LayoutDirection` probably needs an import too, since the padding helpers take the layout direction.

The argument order matters: start, top, end, bottom must reach the factory in that order, or the content ends up with its horizontal and vertical insets mixed up. The fallback conditions on the top and bottom bars stay as they are. The padding must still be written to state before the main content is subcomposed.

The sibling classes are moving to the same runtime at the same time, renaming `fx3` to `MutableState`, `m51` to `ComposableLambdaImpl`, and fixing the argument order of `shouldExecute`. Any remaining `BitMask` callers elsewhere need a look before that helper is dropped. A test should check that the screen and moments kinds pass exactly `updateChangedFlags(p7 | 1)`. It should also check that the layout kind stores padding whose four sides match the measured bars and the holder's fallbacks.